Our Dagger factory classes, ScreenFactory among them, declare their provider fields and constructor parameters with the unclear type `xv.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read, and it ties them to a type that other injection code may not expect. They should take and hold `Provider<T>` so the factories read and wire like ordinary Dagger code.

ScreenFactory keeps four provider fields: activityProvider, appScopeProvider, dispatcherProvider and screenTrackerProvider. Each is typed as `a_2<...>` from the `xv` package, and the constructor takes the same four in a different order from the field declarations: scope, dispatcher, tracker, then activity. I am replacing the `xv.a_2` import with `javax.inject.Provider` and retyping the fields and parameters. The names, the parameter order and the assignments stay as they are, so callers only change the type they pass in. ConfigModuleFactory, FelisSessionFactory, ControllerFactory and InventoryFactory get the same treatment, because mixing the two types across factories would keep the confusion alive.

I keep this to a type swap rather than also fixing naming oddities such as the parameter order here or the mismatched field names in InventoryFactory. Renaming or reordering would silently change which provider is injected where. Two parameters share the type `x_2` in ConfigModuleFactory, so a swap there would still compile. Every place that constructs these factories, and anything that calls `get()` on the fields, probably needs checking so it passes a `Provider`. A test should confirm that each field returns what its constructor argument supplied.